The home screen menu's refer button has to show the icon that belongs to the patient's A/B test group. Today the A/B testing helper offers no way for screens to ask for that icon. The home menu needs that to display the right variant for each group.

ABTestHelper is where home screen code already goes for A/B work. It works out a candidate type, and it has a reporting method that always sends its event, with an empty map if the group lookup throws. The refer-button variants live in MenuReferButtonTest, which already knows its icon through getIcon(). The home screen imports both classes, and it probably should not reach into the test object directly for one of them and through the helper for the rest. So I am adding a small static method on the helper that takes the MenuReferButtonTest and returns its Drawable. That keeps the helper as the single place screens consult, and it is cheap.

The helper does no group lookup or fallback of its own. If the test is null, it throws. Whatever getIcon() does for an unknown group still needs a look. The home screen's menu setup then has to use the new method. A test should pin down that the helper returns exactly the drawable that test.getIcon() gives for each group.